Registering for phone-state updates passes the bare number 1049873 to `listen()` in three places. Nobody reading the code can tell which events that means, and keeping the three calls in sync is error-prone. The signal-strength handling also carries casts that the generic return types already make unnecessary, so the code reads noisier than it needs to. I want the registered events stated by name in one place, the redundant casts gone, and runtime behaviour unchanged: the same events registered and the same values stored.

Right now there are three paths that register a PhoneStateListener. One is the single-subscription path inside the non-S branch. One is the loop that writes the subscription id into each listener through `subIdField` and then calls `listen()`. The last is `registerPhoneListenerApi`. Each of them passes the literal 1049873 as the event mask. The Android S path uses `registerTelephonyCallback` and takes no mask, so it is not affected.

The literal is a bitwise OR of PhoneStateListener flags, and it hides which flags those are. I work it out from the public values. LISTEN_SERVICE_STATE is 1, LISTEN_CELL_LOCATION is 16, LISTEN_SIGNAL_STRENGTHS is 256, LISTEN_CELL_INFO is 1024 and LISTEN_DISPLAY_INFO_CHANGED is 1048576. Together they make exactly 1049873. I plan to define one private static final int that ORs these named constants, with a short comment, and to use it at all three call sites. The registered mask stays bit-for-bit the same, so behaviour does not change. Future edits then happen in one place instead of three copies that could drift apart.

I considered a smaller step: leave the number and add a comment beside each call. That still leaves three copies, and nothing stops a comment and its number from disagreeing. A single named constant built from the framework's own flags lets the compiler do the arithmetic, and the names document themselves. I also considered a helper method wrapping `listen()`. But the subscription-id loop has to set the field just before its own call, so the calls don't fit one shape well. Sharing only the mask is the smallest change that removes the duplication.

The second part is tidying casts in the signal-strength code. `getCellSignalStrengths(Class<T>)` returns a `List<T>`, so casting `signalStrengths.get(0)` to CellSignalStrengthNr is redundant. The same goes for the LTE, WCDMA, CDMA and GSM lists. In the bundle-reading branch under `isAndroidQ`, `Bundle.getParcelable(String)` is generic in its return type. The declared variable type lets the compiler infer it, so the casts on "Lte", "Wcdma", "Cdma" and "Gsm" can go too. Dropping them does not change what is stored. The null checks stay as they are, so a null first entry still leaves the slot's previous values untouched, and a missing parcel still resets that technology as the nearby comment describes. I am not switching to the newer typed `getParcelable(String, Class)` overload. It needs a higher API level than this branch is gated on, and it would change more than a cleanup should.

There are two edge cases to check. The first is that the constant really does equal the old literal on every API level the code runs on, since these are compile-time framework constants that get inlined. The second is that LISTEN_DISPLAY_INFO_CHANGED is usable on the platform levels where the non-S path runs; using it by name may raise lint warnings that the raw number did not. That probably needs a look, and maybe a suppression or an API annotation. Nothing outside this class should need to change.

For a test, the key check is that the new constant equals 1049873, so any later edit to the flag list is a deliberate, visible change. If there is a test double for TelephonyManager, each of the three registration paths should call `listen()` with that mask. The parsing tests for signal strengths and the bundle should keep producing the same stored values, including UNAVAILABLE when a list is empty or a parcel is missing.